Colour-picker dialog callbacks are declared under several different interfaces, among them DialogChoiceListener, picker.ColorClickListener and h1.a_2, each with its own method name. The same three-argument callback (dialog, selected colour, array of colours) should use one clearly named colour-selection interface everywhere. That makes the callback classes easier to read and stops them drifting apart.

ActionListener currently implements DialogChoiceListener and handles the picker result in onDialogChoice(DialogInterface, int, Integer[]). When kind is 2 it casts target to BrushFragment. Sibling classes handle the same call under other names. ChainedCallback and ViewCallbacks use ColorClickListener.onItemSelected, and MultiCallback uses the unclear h1.a_2.c. All of these share the (DialogInterface, int, Integer[]) shape, so I am moving them all onto app.colorpicker.ColorSelectListener with onColorSelected. I prefer that to keeping one of the existing generic names, because "dialog choice" and "item selected" say nothing about colour. The single-int callbacks, NoOpIntListener and NoOpColorListener, get a similar treatment. Their interface becomes ColorSelectCallback in app.ui.color, with a method also called onColorSelected(int).

In ActionListener, only the import, the implements clause and the method name change. The kind switch body is untouched. Any code that passes an ActionListener to the picker's positive-button listener probably needs to match the new type, and I still need to check those call sites and delete any interface left unused. A test should confirm that choosing a colour with kind 2 still reaches BrushFragment.